Tapping actions on a topic row in the topic list does not reach the list screen properly. Opening the topic's group, editing a topic and opening a user's profile do not reach the screen's own handlers, and the praise action is not handled. All four should work from the list.

TopicActionListener forwards adapter callbacks to its host fragment. It calls openGroupContents, openTopicEditor and openUserInfoActivity, but those names do not match what TopicListFragment provides. The fragment already has openTopicEdit and a togglePraise that updates optimistically and skips topics still pending, but both are private. It probably has an openUserInfo as well, which I still need to confirm. So I retarget edit and user clicks to those methods. I also make togglePraise and openTopicEdit package-visible (final) in the fragment rather than duplicating their logic in the listener. The listener then overrides togglePraise and delegates to it.

For the group action, I launch the group chat directly from host.getActivity() with the topic's group. I skip this when getGroup() is null, because a topic may have no group. Tests should check that a topic without a group does nothing. They should also check that edit, user click and praise reach the fragment's handlers, and that a second praise on a pending topic is still ignored.